In the client certificate authentication settings, the option to verify the OCSP response never appears, even though it is created. Also, after the CA list is reloaded, the table keeps showing stale entries until something else forces a repaint. Both should display correctly.

In the panel setup, chkOCSPVerify is built with its resource string right after the "Allow verify of OCSP response" comment, but it is never put into any container. Whatever state the code gives it, the user cannot see or toggle it. The fix is to add it to pnlOCSP through the existing GridBagLayout. Its constraints should follow the pattern of the neighbouring controls: first-line-start anchor, no fill, and insets of 2, 4, 0 and 40. I'm putting it in row 8 and need to check that row 8 is free and comes after the other OCSP controls, so nothing overlaps.

In the CA-list loading method, lstCAList is replaced with caList.getEntries(), but the table model is never notified, so the JTable still renders the old rows. Calling tblCAListModel.fireTableDataChanged() after the assignment fixes that. I'm placing the call outside the null check so the table is refreshed on every load. A test should confirm that the checkbox is a child of pnlOCSP and that the row count follows a reload.